The sprite-stopping code in this class is hard to read and review. It reads the world size from GameScreen fields named lastMove and scrollY, which say nothing about width or height. Where it halts sprites from the 600-series groups, it calls Timeline.reset and Timeline.apply, which hide that the sprite's horizontal velocity and acceleration are being zeroed. Timeline carries several names for each operation, so the same action reads differently from file to file. I want the world size and the stop operations named for what they do, in this class and its callers, with no change in behaviour.

Today the bounds check near the top of the flag computation takes the sprite's screen position and size and compares them against GameScreen.instance.lastMove and scrollY. Timeline.setSize writes width * 2880 and height * 2880 into those same fields, so they hold the world width and height in fixed units. The names are misleading, and a reader has to trace setSize to learn what the check compares against. In the four group loops (lists 600, 602, 604 and 606), each sprite with an id other than -1 is fetched into LevelStore.recordStore and then passed to Timeline.reset and Timeline.apply with 0. Timeline's own comment says the scene files name operations differently and that the extra names pass through to one body. So reset and apply are probably just other names for setting the horizontal velocity and the acceleration.

I want to rename the GameScreen fields to worldWidth and worldHeight and call the real operations, setVelocityX and setAcceleration, by name. Keeping the aliases and only adding comments would leave two or more names per operation. Then every caller reads differently, which is the confusion I am trying to remove. Before I switch the calls, I need to confirm that reset really reaches setVelocityX and apply reaches setAcceleration. Nothing here should change what gets zeroed. Elsewhere the mapping is not obvious: in ObjectTracker, setOffsetX becomes setVelocityY rather than an X setter. So I check each alias against its body rather than guessing from its name.

The rename affects every reader and writer of the two fields. That includes setSize and TileFlagCacheTest. All of them have to move in one go, or the build breaks. Once no caller uses an alias, I can delete it from Timeline.

The test should keep setting worldWidth and worldHeight to 800 and 480 units and call computeFlags by reflection. It should pin that the flags still come out the same at the edges. That means a negative screen X still sets the first flag, and a sprite past the world width or height gets the matching flag. This shows that the renamed fields still drive the bounds check.